In the scheduler dialog, tapping the start-time button opens a time picker. If the screen is recreated while that picker is open, for example by rotating the device, the picker comes back on its own. Confirming a time in it afterwards does not work cleanly today: the chosen time has nowhere valid to go. A time confirmed after recreation should simply be ignored. The picker should close without error and without changing any schedule. Rotating mid-edit is common, so this path should not break.

The time picker is a support DialogFragment tagged "timePicker", so the fragment manager restores it after the activity is recreated. The scheduler dialog that opened it is probably a plain Dialog and is not restored in the same way. Whatever listener or reference the picker held to pass the chosen time back probably points at the old dialog and the old activity, or is null after restoration. When the restored picker's positive button is pressed, it probably tries to deliver the time to something that no longer exists. The fix belongs in the picker fragment and the code that wires it up. The picker has to see that its target is gone and do nothing with the time, and still dismiss normally.

I prefer ignoring the time over trying to reattach it to a rebuilt scheduler dialog. The scheduler dialog is not reopened after recreation, so a time applied there would update something the user cannot see. Silently dropping it is the least surprising result. The edge case to watch is the normal, non-recreated flow. There the picker must still deliver its time, and the existing scheduler tests should keep covering that.

To test this, the helper that opens the scheduler needs to keep the ActivityController rather than only the activity, so the test can call recreate(). The test then opens the scheduler and taps the start-time button. It recreates the activity, finds the restored "timePicker" fragment through the new activity's support fragment manager, and presses its positive button. It should pin down that nothing throws and that the picker is no longer showing.